The 2D vector type in com.talrerel.math.vector.vec2 goes by the awkward name Vector22, and it is used throughout the model builder, loaders, material parsers and built-model interfaces. It should be called Vector2 everywhere, so the API reads naturally and stays consistent across the codebase.

Today GdxModelBuilder imports Vector22 and types the local uvScale with it. It reads that local from MeshData.MeshPart2.uvScale and stores it in builtModel.textureInfoByName, keyed by material name, with the last writer winning. The type name is unclear and clumsy next to how the vector is used. The fix is a plain rename to Vector2, not a wrapper or an alias subclass.

Every place that names the type has to move in step with the class. That covers the MeshPart2 field, Attribute2's offset, scale, imageResolution and modeValues, the BuiltModel.getMaterialInfo signature and its GdxBuiltModel and SceneModelInstance overrides, the textureInfoByName map, I3dbLoader, MtlMaterialParser, MaterialModel, ModelAssetLoader's path array, and the Vector32 constructor. Leftover references elsewhere probably still need a search. Nothing changes in behaviour, including the null check and last-write-wins. A compile of the whole project is the main check. Beyond that, an existing test that getMaterialInfo returns the recorded scale should pass unchanged.